The user repository builds its Room database by writing directly to unclear single-letter builder fields. It registers migrations through a loop whose bound is fixed at 6, so a seventh migration added only to the array would be silently left out. Its reactive streams also go through a local wrapper layer rather than RxJava itself. I want the repository to use the public Room builder and plain RxJava types, with `hasAnyUser()` exposed as an RxJava `Flowable`. Adding a migration should then be a one-place edit, and the code should read and compile against the libraries as documented.

Today the database property opens a Room builder and pokes at fields named j, k, p and n. It sets j to false and k to true. It lazily creates a HashSet in p and walks the migration array with a hand-written while loop capped at a literal 6, adding each migration's startVersion and endVersion to p. Finally it hands a copy of the array to n.a(...) and calls a() to build. The migrations are typed as SchemaMigration. The init block combines streams with Flow.combine and transform, and pulls its no-op consumer and action from FunctionHelpers.

The names make this hard to trust. Nothing says what j or k control, and the loop's fixed bound is a trap that the existing comment already warns about. Recording versions in p and then handing the array to n is presumably the builder's own bookkeeping for registering migrations. That bookkeeping is exactly what the public addMigrations does, so I'd rather call the method than reproduce its internals by hand. Passing the array with the spread operator removes the bound entirely: whatever is in the array gets registered. The migration classes then need to be typed as Room's Migration rather than SchemaMigration. That is probably their real supertype, but I'll check each of the six compiles under that array type.

The two boolean fields are the part I'm least sure of. My reading is that together they are probably the destructive-migration fallback switches, so I'm replacing them with fallbackToDestructiveMigration(). That changes behaviour if I'm wrong. So before settling on it I want to confirm against the Room builder which flags those fields really are. If one of them turns out to be something else, such as main-thread queries, I'll map it to its own builder method instead. The final a() becomes build(), still cast to UserDataSource.

On the reactive side, Flow, transform and FunctionHelpers look like a thin layer over RxJava, because the code already feeds the result into FlowableDoOnEach and uses io.reactivex Functions.EMPTY_ACTION. I'll switch to Flowable.combineLatest with the same three sources and MediaBundleMapper(4). I'll map transform to switchMap, which fits since UserSaveFunction and d0_2 both implement io.reactivex.functions.Function. The empty consumer and action come from Functions, and SchedulerHolder moves to its schedulers package. The subscription still runs on the io scheduler and still starts from init, after database has been initialized. That ordering matters because observeUsers and the save function read database.

Other code has to move with this. hasAnyUser's return type becomes Flowable<Boolean>, so every caller outside this class needs a look. UserSaveFunction currently calls repository.userStorage.isMemberOf. It should go through database.isMemberOfClub instead, keeping the "babyClub" argument, so the DAO has to expose that query. The save function still unboxes its value as a Long, so a null id would still throw there; that path needs attention separately.

For tests, I'd build the database with an in-memory Room setup and check that every migration in the array is registered, then add a seventh dummy migration to show nothing is dropped. I'd also check what happens when the on-disk version has no migration path, to pin down the fallback choice. Finally, I'd subscribe to hasAnyUser with an empty and a non-empty users table and assert it emits false and then true.